The holder and adapter base classes expose their helpers under opaque names like case__3, final__2, class__2, const__2 and this__2. These names give no hint of what they do. The bonus list holder in LuckyBonusFragment is written entirely against them, and so are the ranking screens and other list code. Anyone reading or changing how a row binds data has to look up each call to learn whether it finds a view, sets text, toggles visibility or sets a colour. Callers should use descriptive names for these helpers. Row behaviour must not change.

BonusViewHolder binds a CouponListBean row. In its constructor it finds the rank icon, avatar and rank text through case__3. Its binding override is named this__2. Inside that method, final__2 toggles visibility, class__2 sets text and const__2 sets the number's colour when mold is 1. The logic is clear once the names are decoded. Ranks 1 to 3 show a medal and hide tv_rank. Any other rank makes the icon INVISIBLE and shows the number as text. The level view is hidden when the level text is empty. The names themselves are the only problem.

Every call here maps one to one onto a descriptive name. case__3 becomes getView, this__2 becomes setData, final__2 becomes setVisible, class__2 becomes setText and const__2 becomes setTextColor. The arguments stay the same. The rename has to happen on the base holder and adapter types as well as in every caller. If it doesn't, the @Override on setData won't compile, or worse, a renamed base method would no longer be reached. The ranking activity and ranking fragment use the same holder helpers. PartyDynamicFragment uses the adapter side: the view-holder factory, addFooter, and the ItemView callbacks onCreateView and onBindView. A few odd names, such as for__3 and this__2 on the recycler view, still appear in code around these spots. I'll leave those for a separate pass rather than guess at their meaning.

I could have added wrapper methods with good names next to the old ones. That would leave two names for each operation and keep the confusing ones in circulation, so a straight rename is cleaner.

There are no behavioural edge cases to get right, because no logic moves. The one thing to check is that each opaque name maps to exactly one meaning everywhere. this__2 shows up both as the holder's binding method and as a method called on the recycler view, so I have to rename by symbol, not by text. A test should bind rows with rank 1, rank 5 and rank 0 and check the following. The medal is visible and tv_rank is hidden for rank 1. The icon is INVISIBLE and the number is shown for the other two. lv is hidden when the level is null or empty. The number colour changes only when mold is 1. A compile of the whole project then confirms that no caller still uses an old name.